Several local variables in the quiz screen are named for something other than what they hold. The progress-bar segment width has a name about inverse rounding. The answer the hint hides is named as the one "not" to hide. The variable holding the correct answer text is named as a wrong answer. The stage question count and the wrong-answer counter also have vague or unrelated names. Anyone reading the layout, hint or question-loading code is misled. Please give these locals names that say what they hold, without changing any behaviour of the game.

The quiz activity works correctly today, but three locals have names that contradict the comments beside them. In _activity_create, _zaokruzenainverzno holds the width of one of the eight progress-bar segments. It is the rounded value of (panel width − 4 dip) / 8, used for lblbar1 to lblbar7 and for their left offsets. In _imglogo_click, _kojinijezanestanak reads as "which one does not disappear", yet the switch uses it to pick a wrong answer to disable and hide. In the question-loading routine, probably _ucitajpitanje, _netacniodgovormoj reads as "my wrong answer" but is set from the chosen question's answerb. The comment says it is the correct answer, and the query excludes it when fetching three wrong answers.

The other two are vague rather than wrong. _brojstage is the COUNT(idb) of all questions in the current stage, asked or not, and it is the base for the half-correct unlock and continue rules. _brojzakratijenje is the 1-based row counter that maps each fetched wrong answer onto the three labels that do not hold the correct one. I want _sirinasegmenta, _kojijezanestanak, _tacniodgovor, _brojpitanjastagea and _brojnetacnog, so that each name matches the comment next to it.

I am only renaming, not restructuring. The code suggests other tidy-ups, such as looping over the eight bar labels or folding the four switch cases into an index. That would change control flow I would then have to re-verify, and it mixes a readability fix with a logic change. A pure rename keeps every expression, comparison and SQL string the same. That includes the strict greater-than in the "game ends" check and the less-than-or-equal in the unlock check, the Rnd(1, 5) bounds, and the LIMIT 3 query. Review stays mechanical.

The risk in a rename is a name clash or a missed use. I need to check that _tacniodgovor, _brojpitanjastagea and _brojnetacnog are not already declared elsewhere in the same method. In _imglogo_click, _kojijezanestanak differs from _kojijetacan only in a few letters, so I must check that every old use maps to the new name and none is accidentally swapped with the correct-answer index. Otherwise the while loop could stop guarding against hiding the right answer. These are all method locals, so nothing outside their methods should refer to them. I will still search the project for the old names to be sure, including any debug or designer references.

Beyond the declarations, every use moves with its variable. That means all the setLeft and setWidth calls, and the remainder width for lblbar8. It also covers the four switch branches that assign wrong answers, the two stage comparisons, and the ExecQuery2 parameter array. The existing comments already describe the correct meaning, so they can stay as they are.

A test should show that behaviour is unchanged. For layout, the comment's example should still hold: a 360 px bar at density 1.5 gives 44 px for each of the first seven segments and 46 px for the last, with the offsets stepping by 44 from the 2-dip start. For hints, the two hidden labels must always be different and neither may be the one tagged "tacno". For loading, the three wrong answers must never equal the correct answer text. They must land on the three non-correct labels in row order. A stage must end or unlock on the same half-of-stage-count thresholds as before.